The chart indicator graphs (TRIX, Williams %R, OBV, fast and slow stochastics, smoothed rate of change, MACD, DMI and others) pick their averaging method with a bare integer, 2, when they compute or extend a moving average. A reader cannot tell that this means an exponential average without knowing the helper's internals, and a wrong number would slip through unnoticed. The averaging kind should be named explicitly and checked by the compiler, and every chart should give exactly the same results as it does today.

Today every indicator calls getMovingAverage or updateMovingAverageData with the literal 2 as the averaging kind. Judging by the local names (shortEMA, longEMA, ema) and the comments, 2 means exponential. The number only carries meaning inside the shared helpers, probably in the DGraph base class. That matters in particular because, as the smoothed rate of change comment says, the full build and the real-time extension have to use the same kind. Otherwise the extended values no longer continue the stored series. With an int, any value compiles. I plan to change the helpers' parameter to a typed value and pass ChartCalcType.EXPONENTIAL at every call site. I prefer that to a named int constant, because a constant would still let stray integers through.

The helper signatures probably change in the base class, and every subclass call has to switch over together. That includes TRIX's triple smoothing, MACD's short, long and signal averages on both the startIndex branches, and DMI's smoothed lines. Comments that still say "type 2" or "kind 2" need a look so they match the new wording. Behaviour must not shift. A test should check that each indicator's full output and its incremental update are identical to the integer-based results, including the leading NaN entries. It should also check that extending a stored line with fewer entries than dataCount matches a full recompute.